Shared Android helpers such as openCustomTab, dpToPx and loadImageWithPlaceholder are imported from many scattered packages (extensions, utils, image, imageloading, sharing and others), and each screen names them differently. Every screen, including the wallet booking details activity, should import each helper from one consistent home. That makes helpers easy to find and stops duplicate copies from drifting apart.

Today the wallet booking details activity pulls openCustomTab from extensions, loadImageWithPlaceholder from images, and dpToPx from utils. Other screens get the same-named helpers from sharing, image, imageloading, nearby.util, poiutils, dimens and app.ui.dimen. So there are either several copies or a tangle of paths for the same function. The consolidated homes are app.sharing for openCustomTab and dpToPx, and app.image for the image loader. I repoint this file's three imports to those. formatDate, formatHour and fromHtml still come from utils, and I leave them alone.

The other option is to keep the old packages as forwarding aliases. But that would keep the naming scattered, so I'm updating every call site instead. It needs care: the signatures in app.sharing and app.image probably match the old ones (receiver type and the units dpToPx returns), but I should check the call sites here. I also need to confirm no other file still imports the old packages before they can go. A compile across all modules is the main check. A quick look that booking images and custom tabs still behave the same would confirm nothing changed.